When buying currency, the order confirmation shows a quote priced at the bid, while the destination amount it shows was worked out from the ask. The price and the amounts disagree. A buy quote should use the ask throughout, so users see a consistent price.

In BuyClickListener the handler looks up the source and destination TpRecords. It computes dstAmount through ForexRateCalculator.calculateExchange with OrderSide.Buy and row.rate.getAsk(). Then it builds the ForexQuote with row.rate.getBid() as the price. The comment above the call even notes the mismatch. A buy fills at the ask, so the quote's price is the wrong side of the spread, and it does not match dstAmount. The fix is to pass row.rate.getAsk() to the ForexQuote constructor as well, and to correct the comment.

I could instead recompute dstAmount from the bid, but that would make the buy calculation wrong rather than fixing the label. Since no other files change, I should probably check whether a sell listener has the mirrored problem, and whether anything downstream of ForexQuote depends on that price field. A test should build a row with distinct bid and ask values, trigger a buy, and assert that the quote's price equals the ask and agrees with dstAmount.